ParcelVanInboundRepository_Factory and its sibling repository factories are typed against the unclear names a_2 and f_2. That makes it hard to see that they are ordinary dependency-injection providers and factories. The factories should be expressed in terms of the standard Provider and Factory types, so their role is plain to anyone reading or wiring them. The construction behaviour and the BoxStore, preferences, database parameter order of ParcelVanInboundRepository_Factory must not change.

Right now ParcelVanInboundRepository_Factory implements f_2 and holds three a_2 fields: boxStoreProvider, sharedPrefsProvider and roomDatabaseProvider, in that order. The same order runs through the constructor and the static create(). The fields are raw, so get() casts what each supplier returns. The class comment warns that this order differs from the database-first factories nearby. Copying their order would still compile and then fail those casts. The names a_2 and f_2 say nothing about what the types are, and that is the real problem.

I'll replace them with javax.inject.Provider and dagger.internal.Factory across the sibling factories in the same pass. That covers ParticipantChatRepository, SurveyRepository, PostcodeBucketRepository, PostalCodeAddressRepository and probably others. I keep each file as it is, raw or generic, and swap only the type names and imports. Adding generic parameters here is tempting, since it would let the compiler catch a swapped argument. But that is a separate change. I also want to keep the argument order exactly as it is, because existing callers of create() depend on it. Whatever still refers to a_2 or f_2 needs a look, probably the modules or components that call create().

The comment in ParticipantChatRepository_Factory says its three fields share type a_2. After the swap it should say Provider. I leave the comment in this file alone.

A test should build the factory with stub Providers in BoxStore, preferences, database order and check that get() returns a repository without a ClassCastException. It should also check that create() and the constructor agree.